On the participate detail screen, two failures should not break the screen. The first is picking a gallery entry whose file no longer exists. The second is a reply upload that fails, either because the network is unreachable or because the server answers with a page instead of JSON. Today these paths are not covered, and nothing shows that the screen survives them. After such failures, the user should have no picture attached, the picture strip should stay hidden, and a later reply should still reach the server. A test should guard this, like the ones being written for the talk and classroom screens.

The talk detail screen resolves the picked picture's URI to a file path before uploading. Any exception in that step is caught, and then nothing is sent. That screen is being changed so the reply text goes back into the field with a "댓글 등록에 실패하였습니다." toast. The participate detail screen probably follows the same pattern. It has the `aaimage` slots, `bottom_input_line`, `bottom_input_camera_edittext`, and an AsyncTask that posts to `Common.AppPartiInsertReply`. I still need to check how it reacts to a gallery row with no readable file, and to an upload whose connection or response parsing fails.

There are two risks. A MediaStore row can exist while its file is gone. If the screen marks the slot as filled anyway, it either shows an empty strip or fails later while resolving the file. On the network side, a connection failure or an HTML body handed to a JSON parser can throw inside the task. Depending on where the exception lands, that can crash the activity or leave the input stuck.

I want a Robolectric test in this class. It should open detail "201", tap the camera button, choose the gallery entry in the dialog, and deliver a content URI for a row inserted with only a display name, so it has no backing bytes. It then asserts that `aaimage[0].state` is false and that `bottom_input_line` is GONE. For the upload, I run AsyncTasks on the calling thread with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That way a throw in `doInBackground` or `onPostExecute` surfaces in the test instead of disappearing on a background thread. I also considered the server's `down` switch that the classroom test uses. Here, though, I want two distinct failures. So I point `Common.AppPartiInsertReply` at two other targets in turn: a closed local port, then `Common.AppPartiView01`, which returns a page rather than JSON.

`Common.AppPartiInsertReply` is a mutable static shared by every test. It has to be restored in a finally block, or later tests would post to the wrong place. Between steps I let the looper run with `AppHost.pass(200)` so dialogs, results and posted work settle before the next action.

The test should pin down the following. An unreadable pick attaches nothing and keeps the strip hidden. Neither failed send kills the activity. Once the URL is restored, `reply(detail, "201", "다시 보낸 댓글")` delivers the new content to the server. I deliberately avoid asserting the toast text or where the failed reply text ends up. That behavior belongs to whatever the screen itself settles on, and this test is about the screen remaining usable.